Across the app, screens import the API client and toast helper from several different package paths, so one class exists under many names. CheckCompanyOrRiskActivity also subscribes to the risk-list stream through an unclear short method name. All of this should go through the single shared locations so the code builds and reads consistently.

Right now CheckCompanyOrRiskActivity pulls ApiClient from app.lib.core and ToastUtils from app.lib.core.util. The other screens in the module use still other paths: app.mobile.core, app.base.core, base.app.common and so on. The shared versions now sit at app.ApiClient and app.log.ToastUtils, next to RxUtils2, which this file already imports from app.log. I am pointing both imports at those locations. I am not keeping per-package aliases, because that would keep the scattering alive.

In loadRisks the chain calls getProductListByBrand, applies RxUtils2.applySchedulers through .i(...), and then calls .M(result -> ...). I read .M as the subscribe step: it takes the result callback that clears the list and refills it. So I rename it to subscribe, which matches how the other screens end their chains. I leave the odd .i(...) call alone for now. It probably also wants a look later.

Other files need the same import changes. Where code calls ToastHelper.showToast, it becomes ToastUtils.showToast. I still need to check that app.log.ToastUtils offers every method these call sites use. A test should show that loadRisks still fills the list once, with no duplicates, when it runs more than once.